PendingInvitesFragment still receives its top and bottom window insets through the older insets helper in app.call.util. It should use the shared UI insets helper instead, so that its content container is padded the same way as the other migrated screens.

Today onViewCreated finds the content_container view and registers a callback with WindowInsetsHelper.observeInsets on the fragment's activity. The callback forwards topInset and bottomInset to applyWindowInsets(contentView, ...). The goal is to move the fragment off that helper and onto ui.InsetsHelper. I swap the import and call InsetsHelper.listenInsets with the same requireActivity() argument and the same two-argument lambda, so applyWindowInsets stays exactly as it is.

A thin wrapper around the old helper would be possible, but that keeps the dependency on app.call.util that I want to drop. I still need to confirm that listenInsets takes an activity and a (top, bottom) callback in that order, and that it fires on first attach as well as on later changes. Otherwise the first layout could miss its padding. A test should check that after insets are dispatched, content_container gets the expected top and bottom padding.